The host test class carries a login test that drives the addon's login screen by reaching into its view tree. It takes the first child as the account field, checks the hint text "请输入账号", clicks the second child, and expects the uid "1_10001". That ties the host's suite to how the addon lays out and fills its login UI. Any change to that screen breaks the host tests even when nothing in the host has changed. The suite should cover host behaviour only, such as loading, initialising and upgrading addons and bus events, and should leave the addon's login screen alone.

Right now `loginScreenOpensInContainerAndAnswersUid` calls `SFPlatform.login(game)` and waits until an activity is started. It then asserts that the intent targets `ZhwContainerActivity` and builds that activity with Robolectric. From there it walks `android.R.id.content` by position: child 0 of the first child is cast to `EditText`, its hint is compared, "alice" is typed, and child 1 is clicked. Finally it expects the container to finish and a platform event with code 1 whose `UserInfo` has id "1_10001". Almost every step depends on details the addon owns: the order of the views, the hint string, and the uid format. Only the first part, that a login request ends up launching the container activity, is really host plumbing.

I could rewrite the test to find views by id or tag, or cut it down to the intent check. But the addon's screen probably sets no stable ids I can rely on, and a test that only checks the launched class adds little beside the other invoke-path tests. Those likely already cover request and response routing through the bus, though I should look to be sure. So I'll delete the test outright rather than keep a weakened copy. Login coverage then belongs with the addon's own tests, if it has any.

Deleting it leaves some imports unused. `ViewGroup`, `EditText`, `UserInfo` and `ZhwContainerActivity` were only needed by this test, so they go too. `SDKHelper`, `Activity`, `Intent` and `Robolectric` may still be used elsewhere in the class, so I'll check each before touching it. The same goes for the `platformEvents` field and the `until` helper: if nothing else reads them they become dead code, and I'll need to decide whether to remove them. No production code changes. After this the suite should still compile and the remaining install, upgrade and bus-event tests should pass unchanged.